The moments screen registers itself as the pull-to-refresh and load-more listener through explicit casts to `OnRefreshListener` and `OnLoadMoreListener`. The casts are noisy and hide type checking. The registration should read cleanly and stay compile-time checked, with refresh and load-more working as before.

In the init code, `mSmartRefreshLayout` gets `this` as both its refresh listener and its load-more listener, and each call casts `this` to `OnRefreshListener` and `OnLoadMoreListener`. The class header begins `MomentsActivity extends BaseActivity<MomentsImp> implements TextVie…`. The rest of that list is cut off, so I still need to confirm the activity implements both interfaces, or a single interface that covers both. If it does, the casts add nothing. They also defer a missing implementation to a runtime `ClassCastException` when it should be a compile error.

I'll drop both casts and pass `this` directly. No other file needs to change, and behaviour stays the same as long as the interfaces really are implemented. The check that matters is that the project still compiles. After that, a quick manual pull-down and scroll-to-bottom on the moments screen should still fire refresh and load-more.